The long-press handlers in the category activities (FactCore, CuriosityCore, AdventureCore, SpaceCore) use throwaway local names such as v, v1, v2 for the Vibrator, and FactCore's click listener takes arg0. These say nothing about the variables, so the handlers are harder to read. Give them descriptive, consistent names without changing behaviour.

In FactCore, the long-press handler sets sentDownload and downloadPos, gets a Vibrator from getSystemService, buzzes for 50 ms and then starts DownloadActivity. The Vibrator local is called v2. In CuriosityCore, AdventureCore and SpaceCore the same steps use v1 or v. Nothing explains the numbering, and readers may wonder whether other vibrators exist. FactCore's sound-button onClick also uses arg0 for its View parameter, which is an unhelpful placeholder.

I'll rename every one of these locals to vibrator and the parameter to view, so that all four activities read the same way. Each name is local to its handler, so renaming can't clash with fields. I still need to check that no other local called vibrator or view already exists in those scopes. The vibrate(50) and vibrate(50L) calls keep their values. Behaviour doesn't change, so no new test is needed. The existing builds and a manual long press should be enough to confirm the 50 ms buzz and the download screen still work.